When someone subscribes to a site into a group, or unsubscribes, from the discovery site list, the Articles tab of the already-open main screen does not follow. New groups get no page, a refresh does not pick up the new site's unread articles, and an unsubscribed site's articles stay listed until the app is restarted. The wanted outcome is that the Articles tab keeps up live. It should show a page for every group, show articles from every subscribed site after a pull to refresh, and drop a removed site's articles as soon as the unsubscribe succeeds.

Today MyArticleFragment rebuilds its pages in onResume2, which runs on login, logout and subscription-switch callbacks. Nothing tells it when groups change behind it. On the subscribe side I plan to hook into the group-change notification that BroadcastReceiverProxy relays. SubscribeClient.unsubscribe removes the item from subscribeManager and then calls the switch callback, but it sends no "com.hl.matrix.group.change" broadcast. A main activity already open underneath therefore never learns that a site left its group. The fix has two parts. unsubscribe sends that broadcast after removeItem and before the callback. MyArticleFragment becomes an ActionCallback that registers with BroadcastReceiverProxy in onCreate, unregisters in onDestroy, and routes onItemUpdated and onReset to onResume2. I am reusing the existing broadcast path because the discovery list and the main tab are separate activities, so a direct callback would not reach the fragment.

The test gets stronger in DiscoveryJobsTest.subscribeIntoAGroupThenUnsubscribe. Before opening the site list it builds MainTabActivity and waits until subscribeManager is no longer syncing. It then subscribes UI Daily into Design and also Droid Weekly into Tech. That way, after the unsubscribe, one subscription remains and the assertion is more than "everything is empty". The test pins down several things. The tab strip lists all sites, Default, Design and Tech in order, with no restart. A pull to refresh shows 5 articles, including "Ten layout tricks". After UI Daily is unsubscribed the count drops to 3 with no extra action. After resync only Droid Weekly is left.

The test needs the helpers articles, pullToRefresh and shownList, which now live privately in ReadingJobsTest. I will move them into AppTestBase as protected static methods and delete the copies and their now unused imports from ReadingJobsTest. One edge case is that onResume2 may fire several times in a row. Per the comment on its pages, a page keeps its fragment while its group stays at its index, so a repeat rebuild probably does little harm, but I should check that.